In the doctor app, the service's constant naming the order detail screen still points at a class under the com.raltenia.kangbao package, while the chat screens use com.pribefen.ybytv. Anything that opens or checks that screen by name fails. It should name the app's own order detail activity.

MyHTTPServer keeps fully qualified class names as string constants: ChatClassName and MychatClassName both sit under com.pribefen.ybytv, but OrderDocDetailClassName still names com.raltenia.kangbao.online.doctor.order.OrderDocDetailActivity. The service probably uses these names to start a screen or to check which activity is in front when a message arrives. If that class does not exist in this package, any lookup by this name probably fails or never matches. The fix is to point the constant at com.pribefen.ybytv.OrderDocDetailActivity, matching the other two. I would still confirm that the activity really lives there and is declared in the manifest under that name, and search for other strings carrying the old package.

A string constant can't be checked by the compiler. Using the class literal's name would catch such drift, but I keep the string form the neighbouring constants use. A test should resolve OrderDocDetailClassName to a real class, or open the order detail screen through the service path and see that it launches.